The dialog click listeners read static fields such as FragmentHome.INITIAL_STATE and FragmentHomeV2.defaultCode into locals that are never used. They also repeat null checks on the captured fragment. In addition, they reach the context through an oddly named getAppContext3() accessor. Clean this up so the handlers are easier to read and only depend on what they really use, without changing how any dialog behaves.

In ResetCheckedClickListener, mode 0 copies FragmentHome.INITIAL_STATE into a local that nothing reads, then unchecks the CompoundButton. The default branch does something similar with FragmentHomeV2.defaultCode and also runs checkNotNullParameter on the fragment, labelled "this$0". It then builds the APPLICATION_DETAILS_SETTINGS intent through getAppContext3(). I'm dropping the dead locals and the fragment self-check. The target has just been cast from a field, so that check adds nothing useful. Once the local goes, the FragmentHome import is unused, so it goes too. I'm keeping the dialogInterface check. Behaviour should stay the same: the setChecked(false) call is untouched, and so are the intent action, the package URI and the three addFlags calls.

The accessor rename to getAppContext() is not local to this file. FragmentHomeV2 presumably needs to expose it under the new name, and every other caller has to move over at once. That includes the other click listeners, HomeV2RecordListener and SettingsDialogClickListener. Any remaining uses of getAppContext3 still need a look. A test should check that the settings intent still carries the app's package URI and all three flags, and that mode 0 still leaves the button unchecked.